Across the codebase, non-null return values and parameters are marked with an annotation named `l_2` from the `pv` package. That name says nothing to a reader, and IDEs and static analysis tools do not treat it as a nullability contract. The mappers, enums and helpers should carry the standard JetBrains `@NotNull` instead. The aim is clear and checkable nullability, with no change in behaviour.

In this mapper file, `toCompleteInfo` and `toCompleteInfoOption` mark their return types and their receiver parameters with `@l_2`, imported from `pv`. Both functions already call `Intrinsics.checkNotNullParameter` on their argument, so the runtime guarantee exists. The annotation is the weak part. I am not sure what `l_2` means to tooling, and it probably goes unrecognised, so callers get no nullability warnings. The same import and annotation show up in many enums and helpers, including `getEntries`, `getLabel`, `toMessage` and `startKoin`. So I am fixing this as one sweep rather than file by file.

I will switch the import to `org.jetbrains.annotations.NotNull` and replace each `@l_2` one for one. I could define a project alias or keep `pv.l_2`, but the JetBrains annotation is what Kotlin interop and the IDE already understand. Only `l_2` goes. Files that also import `pv.m_2` keep that import, because it is a separate annotation I leave alone here. The mapping logic stays as it is, including the value/text argument order in `toCompleteInfoOption` that its doc comment warns about. A compile of the whole project should confirm that no `pv.l_2` references remain. Any existing mapper tests should still pass unchanged.